Request bodies sent by the web service commands are encoded with the library's default charset, so JSON that carries text outside Latin-1 (for example a file name with a euro sign) reaches the server garbled. Separately, a request whose query parameters produce an invalid URI is still sent, just without those parameters. Bodies should arrive intact in any language, and a request that cannot be built correctly should fail rather than go out wrong.

Right now the entity-body helper builds a StringEntity from the body string with no charset. That falls back to the library default encoding and a text/plain content type, so any character the default cannot represent is lost. This matters now that each metadata request carries its own file name, because names such as "b€.txt" go into the JSON body. I'll pass the content type and "UTF-8" explicitly. Keeping text/plain means the server sees the same media type as before, though the charset named in the content type changes to UTF-8 along with the bytes. I'll leave the UnsupportedEncodingException branch alone: a body that can't be encoded is still sent without one.

The query-parameter helper catches URISyntaxException, logs it, and carries on. The request keeps its old URI and is sent without the parameters, which silently asks for the wrong thing. I'll rethrow the exception wrapped in IllegalArgumentException so the task fails. That also makes the pushRequest comment untrue: it says the method never throws. I'll reword it so it says network errors still give null and only a bad query URI throws. I should probably check that callers handle the exception as a task failure. A test should fetch a non-Latin-1 file name and confirm the file arrives.